In SelfEmployedListActivity, the house picker callbacks take parameters named v1, v2, v3 and v4, so nothing tells a reader that the first one is the selected index into pickList and addressList. The wanted outcome is that these callbacks read clearly, with descriptive parameter names. Behaviour stays exactly as it is today. This is part of a wider readability cleanup across activities.

In two places the activity builds pickList from addressList and creates an OptionsPickerBuilder. The lambda takes (v1, v2, v3, v4). It uses only v1: it indexes pickList to set tv_name and indexes addressList to get houseId, then requests getSelfEmployedList for that house. The first lambda also calls showProgressDialog before the request; the second does not. The names hide the meaning. The first three arguments are option indices for up to three picker columns, and the fourth is the clicked View. I'm renaming them to options1, options2, options3 and v. That follows the picker library's usual naming and makes it clear that options1 is the index into both lists.

This is a pure rename inside the lambda scope, so the logic, the request and the dialog handling stay the same. I still need to check that v doesn't shadow anything in the enclosing scope or clash inside the MsgCallback bodies; lambda parameters can't redeclare locals. The same kind of tidy-up is happening in SettingActivity, where data1 becomes versionEntity and some single-use locals are inlined. No new test is needed beyond confirming that picking an entry still updates tv_name, sets houseId and loads the list for the chosen house.